The folder contents screen has fallen out of step with the image and video list adapters it uses. It still passes the old constructor arguments and launches the image viewer and video player itself with intent extras, while the preview screens now read their list from shared app state. The screen needs to be reconnected so that selecting items (by tap or long press) still works, opening an image or video shows the right item from this folder, and clearing a search restores the full video list without crashing on empty entries.

Right now `setupImageList` builds a `FileAdapter` with `recycler`, `onItemClick`, `onItemView`, `onItemLongClick` and `fileViewModel`, and `setupVideoList` builds a `FileTypeAdapter` the same way. The `onItemView` lambdas create an Intent to `ImageViewerActivity` or `VideoPlayerActivity` and put `folderName`, `position` and (for images) `type` in as extras. These names don't match the adapters' current constructors, which appear to take `recyclerView`/`selectionListener`/`pathListener`/`extraListener` for images and `selectedListener`/`viewSelectedListener`/`unselectedListener` for videos, with `noFileFoundCallBack` as the last argument in both. The new listeners hand back a more general item type, so I have to cast to `ImageMetaData` or `MediaItem` before calling `onImageSelectionChanged` and `onVideoSelectionChanged`.

I won't keep building intents inline. The preview screens take their list from AppState, and `FolderItemCallback` already fills that state before opening the preview. So I pass `FolderItemCallback(this@FolderItemActivity, 0)` for images and `FolderItemCallback(this@FolderItemActivity, 4)` for videos. I don't know exactly what those integers select, so I still need to read `FolderItemCallback` to confirm it covers what the old extras did. That means the folder name, the clicked position, and the `mediaType` that the image viewer used to receive as `type`. I'll leave a short comment saying the preview reads from AppState, so the next reader doesn't go looking for the missing extras.

The adapter now wants a list with no nulls, but `videoFiles` is kept as `List<MediaItem?>`. In the `listAtPosition` observer I store the incoming list as that nullable type and pass `videoFiles.filterNotNull()` to `replaceItems`. I need the same `filterNotNull()` in the search path where the query is cleared, or that branch will be the one that breaks. The cast in the observer is unchecked, so it's worth checking what type `listAtPosition` actually emits. Filtering means adapter positions can differ from positions in `videoFiles` if nulls are present. I should check that `FolderItemCallback` and the player index into the same list the adapter shows.

A test should tap an image and check that the viewer opens on that item for this folder, and do the same for a video and the player. It should check that both tap and long-press selection call the matching selection handler with the right item. It should also feed a video list containing null entries and check that the adapter shows only the non-null items, both on first load and after clearing a search. Finally, an empty folder should still reach the no-file-found callback.